The per-partner recap of issues (Ma03p06, printed through Ma03p06_1) has no test, and it fails quietly: a broken query only gets printed, and the print step looks like it succeeded. I want the recap to be correct and covered by a test, and I want real errors to reach the caller.

In Ma03p06_1 the SQL is built by joining fragments. The group clause starts with "group by" and has no leading space, so it depends on the fragment before it ending in whitespace. The comment says that fragment ends with spaces, but I shouldn't rely on that, since a run-together "group by" would break the query. Giving the clause its own leading space removes the dependency. There is a second problem: the catch blocks around opening the connection and around the whole report only print the error. A failure therefore gives a null con or an empty report, and no caller is told. Rethrowing as BMException there makes the failure visible. The comment about con.close then has to change, because a failed opening now leaves Report0 before that close is reached.

Next I'll add a test in Ma03p01Test. It launches Ma03p06, sets w_datum and w_datumdo to 01.01.2026–28.02.2026, enters partner 7 and prints. The test should check three things in the PDF: partner 7's issue "prvi" is there, the amount 11,00 is there, and the other partner's "drugi" is not. That confirms both the partner filter and that the query runs.